On a work's list of likers, tapping Follow on a row goes through and shows its toast, but the row's button still says "Follow" instead of "Following". The button should show the new relation right after the request succeeds, so users can tell the follow worked.

When a follow or unfollow succeeds, RelationObserver.onSuccess shows a toast and then posts EventCodes.FOLLOW_CHANGED to EventCenter2 with the user id and data?.relation. The request itself is fine. The row's button probably listens for EventCodes.RELATION_CHANGED, not FOLLOW_CHANGED, so the event is never received and the button keeps its old text. I could make the list also listen for FOLLOW_CHANGED, or update the adapter straight from the observer. But posting the code that relation listeners already use keeps one path for every screen. I still need to check whether anything else subscribes to FOLLOW_CHANGED and relies on this post.

If data is null, a null relation is still posted with the user id, so listeners must cope with that. The comment in the intent handler refers to "Line 82", which breaks as soon as lines shift. I'll name RelationObserver.onSuccess there instead.

A Robolectric test should load the likers list from a local JSON server, with one liker whose relation is 0 and a follow reply of relation 1. It should then click follow_tv and wait until the text becomes i18n_Following. It should also check that at least two requests reached the server.